Response callbacks decode JSON reply bodies through several differently named helpers: JsonParseUtil.parse, JsonParser.parse, and JsonUtil methods called toJson, toJsonObject and parseJson. All do the same job. Every callback should decode raw reply bytes through one consistent entry point, so the decoding step is uniform and easier to maintain.

In SharePointsCallback, the raw resultBytes are decoded with JsonParseUtil.parse using the application charset from HmApplication.getAppInstance(). The resulting object is then bound into a ResultDataXmlConfig with JsonBindUtil.bind. Other callbacks do the same work through JsonParser.parse or through JsonUtil.toJson, toJsonObject and parseJson. This spread of names for one operation is the whole problem. Everything converges on JsonUtil.parse, which is already the class several callbacks import, so I only need to unify the method name on it. I don't need to keep several shims alive.

Here I swap the import from JsonParseUtil to JsonUtil and change the call. I leave the charset argument, the binding through JsonBindUtil and the debug logging untouched. Every other caller of the old helpers has to move in the same step. I should check the whole project for leftover references to JsonParseUtil, JsonParser and the old JsonUtil method names before removing them. A test should pin down that decoding a sample reply with a given charset produces the same JSONObject as before. That includes a reply with non-ASCII text, such as the points messages.